Today, binding a native ad into the app's container only fills the text views, loads the icon and loads the main image from its URL. Vendors that need their own media view, their own wrapper view around the content, click registration or view tracking cannot be served. Taps on the ad's views are not reported as clicks. Vendors missing required views should also not be shown half-bound. Binding should handle all of this.

Right now the container's bind sets the title, body, subtitle and action texts, loads the icon from its URL and loads the main image into adPrimaryView from getImageUrl. Then it stops. There is no click handling and no hook for a vendor to wrap the content or track it. A vendor whose SDK insists on its own media view or its own ad view therefore cannot work. I am putting the per-vendor behaviour behind overridable methods on NativeAd, so bind stays generic. The defaults keep today's image loading, make each tap a notifyClicked, and return the content view unchanged. That is preferable to branching on vendorName inside bind, which would tie the container to every vendor.

The order is important. The primary view is filled after the texts and the icon. If hasMissingViews reports a gap, I log it with the vendor name and return before anything is registered or swapped. Clickable views are gathered from the asset views, skipping nulls. Then contentView is removed and the result of buildAdView is added at index 0, so it sits beneath other children. registerContainer comes last, once the ad is actually shown. Tests should cover the default click path and the early return on missing views. They should also check that calling bind twice doesn't break anything: after the first swap, removeView(contentView) may be removing a view that is now nested inside a vendor wrapper, and that needs a look.